The remark export test also enters a result through the match detail screen and sets a walkover, so it breaks whenever score entry or walkover formatting changes. It should only check that match and entry remarks are escaped correctly in the HTML and XML exports.

Right now exportsKeepRemarksWalkoverAndPlayedGames starts the overview and takes the next open match. It then drives MatchDetailActivity through enter(..., true, true) and fetches the match again from _matches. After that it sets both a remark and setWalkover(1). Its assertions check the played-games cell "<td>30:5 30:5</td>" and a remark cell with " / walkover" appended. So one test depends on the UI entry flow, the exact score text and the walkover suffix. The remark escaping is the only part its remaining checks are really about. I'll rename it to exportsKeepRemarks and use the match from nextOpen() directly, with no screen interaction. I'll drop the walkover and assert that the remark cell holds only the escaped text.

The remark string keeps quotes, angle brackets and an ampersand, so &quot;, &lt;, &gt; and &amp; stay covered for both match.toHtml(1) and entry.toHtml(1). The XML parsing that follows match.toXml() stays as it is. I still need to read its assertions to make sure none of them expect scores or a walkover flag. I should also check whether another test covers walkover and played-game export, and add one if nothing does.